Across the BIG CHANCE GAME simulators, the local variable that holds each game's hit outcome is misspelled as "rusult". A skill parameter in some classes is also misspelled, as "playeySkill". These typos make the code harder to read and search, and they spill into the documentation. Correct the spellings everywhere they appear. Simulation behaviour, payouts and log output must stay exactly the same.

In KyojinBigChanceGame, each iteration of the play loop stores the return value of getHitHantei() in a local named rusult. That value is then compared in turn against SUIKA_FLAG_ON_BIG, CHERRY_FLAG_ON_BIG, SUKA_ON_BIG and REPLAY_FLAG_ON_BIG. The sibling classes use the same misspelling, and Kinkinpal, Kinpal and Ohanabi also carry playeySkill as a public parameter name, including in their Javadoc. No behaviour is wrong; the need is purely consistent spelling. I could fix only the most visible occurrences, but a partial rename leaves greps for "result" or "playerSkill" missing some classes, so I rename every occurrence in each class at once.

Here the rename is confined to one local variable within the loop body. The ordered comparisons, the medal increments (+10 for suika, +4 for cherry), the log strings and the jacInCounter replay branch all stay untouched. For the renamed parameters, Java binds arguments by position, so callers should be unaffected. The Javadoc @param tags and prose still have to be updated to match, and any remaining stray "rusult" or "playey" spellings are worth a final search. The compiler will catch any reference I miss. A test only needs to confirm the code still compiles and that a run gives the same outcomes as before.